On the Bluetooth printer settings screen, a saved printer loses its saved marker when a printer listed above it in the paired list is unpaired. With two paired printers, saving the second and then unpairing the first should leave one row, showing the second printer, still marked as saved, including after the list is folded and unfolded again. Today the saved marker is lost or lands on the wrong row. Users then cannot tell which printer the app will print to, and may think their saved choice is gone.

The screen tracks which paired printer is saved through a map keyed by row position, not by device. When a bond goes away, the handler updates its device lists by matching addresses, such as the loop over mUsefulEquipmentBluetoothDevices against deviecAddress. It does not rebuild the saved-device map. So when a row above the saved one disappears, every later row moves up one position, but the map still points at the old index. After the list is redrawn, for example by folding and unfolding it with ll_more_hide, the saved flag is read for the wrong row, or for a row that no longer exists, and the saved printer's tv_status is not shown.

I could shift the map's keys by hand when a row is removed, or re-key the map by address. Shifting by hand is easy to get wrong when several rows change, and re-keying would touch every place that reads the map, probably including the row binding. The new-bond path already solves the same problem by calling refreshPiredDevices(), which rebuilds both lists and the map from the bonded devices. Calling it from the unbond path as well keeps the two paths the same. I will add a short comment explaining why the rebuild is needed. I still need to check that the code after the rebuild, which flags a row so its spinner hides on rebind, works on the fresh lists rather than on stale ones.

The test pairs "Printer-1" and "Printer-2", saves the second by clicking its cl_device, and waits for the save to finish. It then removes the first from the bonded set and sends ACTION_BOND_STATE_CHANGED with BOND_NONE. After folding and unfolding the list, it checks that rv_pired_bluetooth_device has exactly one child, that the child is named Printer-2, and that its tv_status is visible.